The VİOP daily orders screen fails to compile against the reworked app configuration and component contracts. Its component wiring still calls the old accessor names on `AppComponent` (`portalProperty()`, `tradeProperty()`, `requestClient()`, `sessionState()`, `orderTypeRepository()`). It still implements the old builder interface, with `build()`. It still uses the old `ViopOrderService` and `OrderItem` types for the service and the order list. The screen has to build and be wired the same way the portfolio, pertinence test and other screens already are. Otherwise the app does not compile and the daily orders screen cannot open.

This class is the hand-kept Dagger-style component for the VİOP daily orders screen. It builds a `ViopDailyOrdersPresenter` from the view, an order service, a `TradeDetailRepository`, the order item list, `SettingsDefaults` and the session state, and it pulls each dependency out of `AppComponent` through `Preconditions.checkNotNull`. Today it reaches for `portalProperty()`, `tradeProperty()`, `requestClient()`, `sessionState()` and `orderTypeRepository()`. It types the list as `List<? extends OrderItem>` and returns `ViopOrderService`. Its builder implements `ViopDailyOrdersComponent2.Builder` and finishes with `build()`.

The app config and the component interfaces have been renamed around it, so this file no longer matches them. In the sibling factories, `AppComponent` now exposes `getPortalProperty()`, `getRequestClient()`, `getSessionState()` and `getAppProperty()`. The portfolio factory's trade-detail provider takes `getAppProperty()` where `tradeProperty()` used to be, and that is the same `TradeDetailRepository` shape I build here. Builders across the codebase now end in `getSource()`, and some builder interfaces carry per-component names, for example `PortfolioViopComponentBuilder`. `userProperty()`, `symbolProperty()` and `preferenceStore()` keep their names in the shown lines, so I leave those calls as they are.

I align this file with those contracts and add no adapter layer or compatibility shims on `AppComponent`. The other components were simply moved over to the new names, and keeping two sets of accessors would only spread the confusion. Concretely, the nested builder implements `ViopDailyOrdersComponent2.ViopDailyOrdersComponentBuilder`. The static `builder()` and the `view`/`orderItems` methods return that type, and `build()` becomes `getSource()`. `setView` is now declared on the interface, so it gets `@Override`.

The `orderTypeRepository()` dependency is the tricky one. Both `SettingsProvidesFactory.provideOrderSettings` and `OrderProvidesFactory.provideOrder` took it, and its counterpart is now `getOrderService()`. I still need to confirm that what `getOrderService()` returns is the type those provider methods expect now; the parameter types on the factories probably change alongside. Likewise, `getOrderService()` here now returns `TebViopOrderService`, so `OrderProvidesFactory.provideOrder` and the presenter constructor have to accept that type.

The order list changes from `List<? extends OrderItem>` to `List<InvestmentSummaryView>` in the field, constructor and builder setter. The interface-facing `orderItems(List list)` stays raw and forwards to `setOrderItems`, so an untyped list can still slip in unchecked. The caller that builds this component has to pass `InvestmentSummaryView` items, and `ViopDailyOrdersPresenter` has to take that list type. Both still need a look. The builder requirement checks on `appComponent`, `view` and `orderItems` stay as they are, so a missing dependency still fails loudly in `getSource()`.

Verification is mainly the build. Beyond that, a small test should build the component through `builder()`, with a fake `AppComponent`, a view and an `InvestmentSummaryView` list, then call `getSource().get()`. The test should check that a presenter comes back. It should also check that `getSource()` throws when the view or the list is left out, and that a null from any `AppComponent` getter still surfaces as the "Cannot return null" failure.